The screen that lists farms and runs structure searches turns a failed background request into a user-facing message in three places: a failed search, a failed farm-list load, and a failed open of a single farm. Each place repeats the same unwrapping and message-picking logic, differing only in the fallback text. Because the rule is copied three times, any fix or tweak has to be made everywhere and the copies can drift apart. I want a single shared rule for these errors, with every existing message and every fallback text kept exactly as it is today.

Each of the three handlers does the same thing when `e` is non-null. If the failure is a CompletionException with a non-null cause, it takes that cause. Otherwise it uses the failure as is. If the resulting throwable is a StructureProvider.LoadException, its getMessage() is shown. Otherwise a fixed Russian fallback is shown: "Не удалось выполнить поиск", "Не удалось загрузить фермы", or "Не удалось открыть ферму". The search result goes into `_1IIlI1111lIIl1111l11`. Both farm paths write into `_IllIl11l1II1l1l11lIl`.

I'll move this into one private static method that takes the Throwable and the fallback string and returns the text. Each call site then becomes a single assignment. I'm passing the fallback in because it is the only part that varies. I'm not hard-coding a message per caller and not switching on a context enum, since that would add a concept for no gain. The method is static because it reads no instance state.

The class already has a method named `_1lIII11I1111I1lllI11`, which the search sort comparator calls with coordinate-like arguments. Giving the new method that same name is only legal overloading if the parameter lists differ. (Throwable, String) should not clash, but I'll check that the existing signature really isn't compatible, so that resolution at every call stays unambiguous.

Behaviour must stay identical. A CompletionException with a null cause is still checked as itself. Only one level of wrapping is removed. A LoadException whose getMessage() is null still passes null through, as it does now. No other class needs to change.

A small test of the new method should pin down four cases:
- a LoadException wrapped in a CompletionException returns its message;
- a bare LoadException returns its message;
- an unrelated exception, wrapped or bare, returns the fallback;
- a CompletionException with a null cause returns the fallback.